The appointment detail screen crashes when an appointment has no end time. Formatting the end time with timeFormat fails when the value is null. The screen should still open and simply show an empty end time, because appointments without an end time are a valid case.

In AppointmentDetailFragment the end time is formatted in two places. One is the cell setup, case 2, which calls timeFormat.format(scheduleItem.getEndDateTime()). The other is the row update, which formats endDate and passes the result to cellInfos.get(2).setText. Neither place checks for null, and a date formatter will throw when it gets null. An appointment whose end date/time is unset will therefore probably crash the fragment, either when it is first built or when its rows are refreshed.

The smallest fix is a null check in both places that falls back to an empty string. The start time and the cell count stay as they are. I could add a helper, but two one-line ternaries are clearer here. I should still check whether any code reads endDate or the end-time cell text later and expects a non-empty value. A test should open the detail view with a null end time and confirm there is no crash and that cell 2 shows "" both on first display and after the row update.